The notification screen's vibration pattern is built by assigning nine array slots one at a time, which is hard to read and makes it easy to miss that the first slot is left at its default. The field declaration also spells out the fully qualified media player type. Both should be tidied up so the alarm behaves exactly as it does now but reads clearly.

In NotificationActivity's onCreate, the vibration pattern is a nine-element long array. Elements 1 through 8 are set one by one and element 0 is never touched, so it stays 0. Vibrator.vibrate reads the first value as the initial delay, so the pattern starts at once. It then alternates on and off durations, and the repeat index 0 loops it until it is cancelled. I want to replace this with a single array initializer holding the same nine values and an explicit leading 0. That makes the "no delay" intent visible, and the timing stays the same.

The mMediaPlayer field is declared as android.media.MediaPlayer. I'll shorten it to MediaPlayer. That only compiles if the class is imported and nothing else in the file named MediaPlayer conflicts, so the imports need a look and probably need adjusting.

Nothing else should change. A check can confirm that the array equals 0, 100, 1000, 300, 200, 100, 500, 200, 100 and that vibrate is still called with repeat 0.